Offer rows misbehave when an offer has a validity map with no end_date. The expiry line still shows, and the row may crash or keep stale text from a recycled view. Such offers should show no expiry line, and the row should render normally.

Right now onBindViewHolder shows expiresView whenever hideExpirationDate is false and offerValidity is non-null. It then passes offerValidity.get("end_date") to OfferViewHolder.ISO_DATE_FORMAT.parse. If the map exists but has no end_date, parse receives null. That probably throws something other than the parse failure the try block expects. Even if it does not, the line is left visible with whatever text the recycled holder had before. The root cause is that the condition checks for the map when what matters is the key.

I could handle null inside the try, or widen the catch. But that would still leave a visible line with nothing sensible to say. Adding the end_date null check to the visibility condition sends these offers down the same path as offers with no map, which I expect hides the line, though I should confirm that branch. An end_date that is present but unparseable keeps its current behaviour, and I will update the comment to say so. A test should bind an offer whose validity map lacks end_date and assert that nothing throws and the expiry line is not visible. It should also confirm that a valid end_date still shows the line.